The summary labels for Maven events have broken now that Maven builds are recorded with the newer project and mojo event types. The summary panel still only recognises the old named and phase events. As a result, a Maven entry no longer shows its project as the container, no longer shows its project name or phase, and is not found as a timeline ancestor. The container description and the "View in Build Timeline" link should also run on in the same label, like the other parts. Maven entries need to read the same way Gradle and Ant entries do.

The label builder in SummaryPanel picks a container for each event. Ant task and target nodes get it from findTimelineAncestor. A PhaseEvent gets it from its getEvent(). The ancestor walk stops at NamedEvent, GradleBuild or AntBuildNode. The name helpers read NamedEvent.name and PhaseEvent.phase, and an empty phase is shown as "<No phase>". Maven events now arrive as MavenProjectEvent and MavenMojoEvent from the events2 package, so none of these instanceof checks match them. Maven entries then drop into the null-container and fallback branches.

I'll swap the old types for the new ones one for one. MavenProjectEvent takes NamedEvent's place as the stopping point in the ancestor walk and as the source of a project name. MavenMojoEvent takes PhaseEvent's place. For a mojo's container I'll use its own findProject() rather than sending it through findTimelineAncestor. The mojo already knows how to locate its project, and going through the generic walk would tie its container to whatever parent chain the log happens to have. The old package imports go away, and other callers of the old types probably need the same treatment.

Two calls in the label still use addText: the one for container.describe() and the one for the trailing "View in Build Timeline" link. Everything around them uses appendText. I'll switch both so each label is built as one run of appended text. I'm inferring that addText breaks the flow in some way, so I should check its behaviour before relying on it.

On edge cases, findProject() may return null. The existing container != null guard around describe() covers that. A null name still falls through because of the name != null checks. The phase code calls phase.isEmpty() without a null check, so I need to confirm that MavenMojoEvent.phase is never null.

A test should build a mojo inside a project and check three things: the label shows the project's description, the arrow, and then the phase; an empty phase reads "<No phase>"; and the label ends with the timeline link, whose click action opens that event. A second test should check that a log event nested under a MavenProjectEvent resolves that project as its ancestor.